The DC voltage setting screen sends some typed values one hundredth low: "4.2" can go out as 419 instead of 420. Its title also needs to show the right channel number. Values should reach the unit exactly as typed, and the title should name the channel actually being set.

Right now the voltage is converted with (int)(inputFloat * 100), which truncates toward zero. Decimals like 4.2 are not exact in a float, so the product comes out just under 420 and the cast drops it to 419. Rounding to the nearest hundredth with Math.round fixes that. It also returns an int for a float argument, so the assignment needs no extra cast. The same truncating cast sits in the current and channel-current fragments, so those get the same rounding. I'll rewrite the comment too, since it describes truncation.

The title is built in onAttach from channel + 1. I'll take it from getArguments().getInt("channel") instead. That argument is probably the 1-based number the caller passes, so it should not get + 1. I still need to check that every caller sets that argument before attaching. A test should type 4.2 and expect 420 on the wire, and also check the title text for a known channel.